The view model that all server screens share is misnamed. It is called as if it loads flag images, but it holds pings, countries, search results and the picked servers. Its ping map is named `prices`, its search list `serverMap`, and the method that records the picked flag `load`. These names mislead anyone reading the multi-view server screen and its siblings. The names should say what the members actually hold and do, with no change in behaviour.

The multi-view server fragment gets the activity-scoped shared view model through `activityViewModels<FlagImageLoader>()` and hands it out through `getViewModel()`. The click listeners then set `isSelected` on it. When it builds its `ServerAdapter`, it passes `getViewModel().serverMap`, which the view model's own doc calls "the countries shown after a search". The class comment already says it is what the server screens share, so the names are the only problem. I rename the class to `SharedServersViewModel`, `prices` to `pings`, `serverMap` to `searchResults`, and the companion's `load` to `selectFlag`, which only sets `currentFlag`. A typealias or deprecated forwarding members would keep the old names alive, and that is worth avoiding. A plain rename across every call site is clearer.

In this fragment, that means the import, the delegate's type parameter, the adapter argument and `getViewModel()`'s return type. I keep the field name `flagImageLoader` for now to keep the edit small, though it is probably worth renaming later. Every other fragment, `MainActivity`, the `fillServers` extension and the click handlers must move together. Anything that still uses `prices` via `@JvmField`, possibly Java code, needs a look. Since behaviour must not change, a compile plus a check that search results still show in the adapter is the main test.